The all-adventures screen uses bare numbers for its grid column count and for the ids that tell styled text apart from adventure grid items. Readers can't tell what they mean, and the ids could be edited into a clash by mistake. They need clear names.

The fragment probably sets up its grid with a literal column count and has its adapter return literal view type ids: 1 for the adventure grid and 0 for styled text. Nothing says these ids must be distinct, yet if they matched, the adapter could not tell the two element kinds apart. I'll add private top-level constants for the span count (2) and both type ids, with a short note that the type values must differ. I'll then swap each literal use in this fragment for its name. MyRewardsFragment gets the same treatment for its own ids and its badge grid span.

I'm keeping the constants file-private, not building a shared object or enum. Each adapter's ids only mean something to that adapter, so sharing them would tie unrelated screens together. Because each is file-private, both fragments can define STYLED_TEXT_TYPE without a clash. The values must stay exactly as they are so behaviour doesn't change. A check should confirm the grid still lays out two columns and that styled text and adventure grid entries still bind to the right holders.